Calendar sync has three problems. To-do events that belong to a calendar other than the one being processed can show up again or be mishandled elsewhere. Syncing the list of active calendars can crash while that list is being walked. The sync end date is wrong at the end of a month, giving strings like day 32. Sync should show each to-do once, not crash, and always produce a valid next-day date.

In the to-do loop, `eventsPlacedInOtherCalendars` only records an event's id after the `calendar_id != calendarId` check. So to-dos from other calendars never get marked. Going by the set's name, every to-do event should be marked as handled, so that later passes probably skip it instead of placing it again. I'll move the `add` above the filter, so all `todoEvents` are recorded while only matching ones are turned into local events. The loop over `activeCalendarIds` that builds `calendarIdToName` probably changes that collection in its body, or in something it calls. That would fail partway through the loop. Iterating over a fresh `ArrayList` copy is the smallest fix, and it leaves the original free to change. I still need to check what actually changes it, to be sure a copy gives the intended result.

The end-date helper adds 1 to `Calendar.DATE` after reading it. On the last day of a month that gives 32, 31, 30 or 29 instead of rolling over, and on December 31 the year is also wrong. Calling `c.add(Calendar.DATE, 1)` before formatting lets `GregorianCalendar` carry into the month and year. Tests should cover the end of a 30-day month, December 31 and February 28 or 29. They should also check that a to-do from another calendar ends up in `eventsPlacedInOtherCalendars` without being added to `MY_TODOS`.